Every findViewById call in the adapters and activities casts its result explicitly, for example (TextView) or (ListView). These casts are redundant, and the IDE flags them as warnings. I want them gone across the project so the view lookups read cleanly and the warnings stop.

In DisplayWCAdapter's getView, the row is inflated from this.res. Its three TextViews, for R.id.ssid, R.id.level and R.id.val_pass, are each fetched with a hard cast. The casts are probably noise now: findViewById is probably generic in the SDK the project builds against, so the assignment target is enough to infer the type. That still needs a check of compileSdk before I rely on it. Suppressing the warning would leave the clutter in place, and wrapping the lookups in a helper adds indirection for no gain. Dropping the casts is the smallest clean fix.

The same pattern appears in DisplayAPAdapter, Main2Activity (lv, etname, etpass, scan) and Main3Activity (lv), so they change together. Behaviour is unchanged. A wrong view type in a layout would still fail at runtime, because the inferred cast is still applied. Verification is a compile plus a check that the list rows still show name, SSID and password.